The welcome screen and the nav menu each decide whether UUID-based recovery is on by reading their own stored flag, and the two flags differ ("IBKEY_UUID_RECOVER" and "UUID_RECOVERY"). They can disagree. Both places should use one shared definition of "recovery mode" so they always agree.

Right now WelcomeController.onResume2() sets hasUuidRecover from PersistentSettings.instance.isIbKeyUuidRecover(). NavMenuBuilder.addRegisterSecondFactorItem() gets its UUID-recovery flag from isUuidRecoveryEnabled(). Each getter reads a different boolean key, and both default to false. The second-factor recovery check beside them already goes through RecoveryHelper.isRecoveryPossible. So the screens share one source for IBKey recovery but not for UUID recovery. I'll route both through a single RecoveryHelper.isRecoveryMode() and drop the two PersistentSettings getters so nobody reads the old keys again.

Other files probably still call those getters or write those keys, and I need to find them so the build still compiles. I also need to decide what isRecoveryMode() is based on. Whatever it is, users who had either old key set may see a change in behaviour, and that needs a look. A test should check that the welcome screen's flag and the menu's "!" indicator both follow isRecoveryMode() and always match each other.